On the "today" screen, when a refresh comes back with no results, the empty-state view appears but the rows from the previous load stay in the list. The list should be cleared whenever the result is empty, so stale entries are never shown alongside the empty message.

Right now the handler's case 3 only makes empty_ll visible. t_list and tadapter are left alone, so whatever rows were loaded last time stay on screen under the empty view. The code that posts message 3 even carries a comment saying this: an empty result only shows empty_ll, and t_list keeps its previous rows. Case 2, by contrast, updates the list and calls tadapter.notifyDataSetChanged(). The fix belongs in the handler. In case 3 I clear t_list and notify the adapter before showing empty_ll, and I rewrite the comment to match.

I could instead clear the list on the background callback before sending message 3. But t_list backs the adapter, so changing it off the main thread probably risks an adapter inconsistency. The handler already does the list work for case 2, so case 3 fits there too. A test should run a non-empty load followed by an empty one, then check that the adapter count is zero and empty_ll is visible.